When /getCheapestPathsBetween receives a node id that does not exist in the graph, the request should still succeed, and the unknown id should be ignored. The response should be exactly what the same request returns without that id. Today a single bad id among valid ones probably breaks the whole request instead of leaving the id out.

The server endpoint probably looks up each id in nodeIds as a graph vertex. An id with no matching vertex most likely leads to a null or an exception in the Steiner tree search, though I still need to check exactly how it fails. Clients send ids from other sources, so one stale id should not spoil the answer for the ones that exist. I want to drop unknown ids before the search rather than reject the request. That keeps a mixed list useful and matches how the endpoint already takes a list of ids.

The test repeats the loam/wheat query with "nosuchid" placed between the two real ids and resultCount4Interrupt still "1". It asserts the body equals the earlier response, so ordering and weights must not change. I should also probably look at whether /recommend resolves ids the same way and needs the same filtering.